Pressing refresh in a tournament's match view wipes every stored tournament before anything is downloaded. When one download fails, the user loses data that was fine, and the progress dialog and refresh indicator can stay on screen forever. A failed refresh should leave the stored tournaments and the tournament list as they were, close the dialog, and tell the user the tournament could not be fetched. This should hold even when only one of several downloads fails.

Right now `refresh()` clears `turnierData` before it starts `MyAsyncTask_alleTurniereLaden`. `doInBackground` shares `inputStream` and `result` across loop passes, so a failed request can reuse the previous pass's stream or text. `onPostExecute` judges success only by whether the last `result` contains "name". If that check fails, `setRefreshActionButtonState(false)` and `progressDialog.dismiss()` never run. So the earlier clear leaves behind only what was fetched before the failure. My plan is to drop the upfront clear and let each successful download overwrite its own entry. I'll reset `inputStream` and `result` at the top of each pass. Success in `onPostExecute` becomes "`turniername_list` has as many entries as `id_list`", which catches an early failure even when the last download succeeds. On failure I show `turniernichtabrufbar`. The dialog and indicator end in both branches.

The test in OfflineTest needs two situations. First, a single id that cannot be fetched: the toast appears, the latest dialog is no longer showing, and both the tournament under test and an unrelated stored entry ("Vorjahr") are still there. Second, two ids where the first fails and the last is served: the failure toast still appears, and `turnier_list` is not rewritten. It should stay the single stored name, which the `store` helper probably wrote. I reset `ShadowToast` between the two clicks so the second wait can't pass on the first toast.